In the registration screen, the EditText that holds the user's phone number is stored in a field named `lastName`, and the class comment says the last name "is validated as a phone number." This makes the code misleading: anyone reading the validation or request-building code thinks a surname is being checked against phone rules. Rename the field so it plainly represents the phone number and reword the class comment to match. The view ID, the validation rules, the error messages and the `lastName` key sent to the server must all stay exactly as they are, because the backend expects the phone under that key.

Right now the fragment binds `R.id.last_name` to a field called `lastName`. The class comment describes it as "validated as a phone number." In `setOnData` it gets the edit-text listener along with the name, email and password fields. In the validation block it must be non-empty, with `R.string.error_enter_phone` as the message. It is then rejected if `isNonValidPhone` fails or its length is not 10, and `R.string.error_valid_phone` is shown on it. On success its text goes into the request map under `"lastName"`. So every use treats it as a phone number, and only the name and the request key say otherwise.

The problem is purely about naming. The view ID and the API key say "last name", but the data is a phone number. Reusing the name from the key for the Java field hides the real meaning. The field is the thing people read most, so that is where the phone meaning should show. The odd part, the server key, then stands out in one place, and the comment can explain it.

I could also rename the layout ID to something like `phone`. I'm leaving `R.id.last_name` alone for now. Changing it means touching the layout XML, and possibly other screens or tests that look the view up by that ID, and this task is only about this file. I'll probably mention a later ID rename as a follow-up once someone checks where else that ID is used. The `"lastName"` parameter key must not change at all, since the server contract depends on it. I'm renaming the field to `phone` and rewording the comment to "The phone number is sent as the lastName field." That records why the key looks wrong, so nobody "fixes" it later.

What has to change is every reference in the class: the declaration, the `findViewById` assignment, the argument to `applyEditTextListener`, the non-empty check, the phone check with its length test, the `showError` target, and the `parameter.put` value. Behaviour must stay identical. The checks still run in the same order: email format, then phone, then password length, then the alphanumeric check. Only the first failure is reported. A missed reference would fail to compile rather than misbehave quietly, so the compiler catches any I overlook. Since the field is private, nothing outside the class should break.

A test should confirm that the outward contract is unchanged. Entering a phone with a length other than 10 should still show `error_valid_phone` on that input. An empty phone should still give `error_enter_phone`. A valid form should send a request map whose `"lastName"` entry holds the digits typed into the `R.id.last_name` view, with `firstName`, `password` and `imei` populated as before.